The play-button component still imports its play UI types (DisplayType, ComponentPlayView, PlayFragment, PlayView, ComponentKey) from the old com.hikvision.hikconnect package root. The project's packages now sit under com.hikvision.seltatra, so the component must use that root to keep compiling with the rest of the code.

Right now this play-button component pulls DisplayType, ComponentPlayView, PlayFragment, PlayView and ComponentKey from com.hikvision.hikconnect.playui. The rest of the code is moving to com.hikvision.seltatra. Sibling components are changing the same way: the unlock-presenter component, the window-mode playback component, PaginationComponent, the alarm lamp and title components, and the liveplay record and fullscreen components. If this file keeps the old root, its imports will fail to resolve once those packages move. I only need to rewrite the package prefix. Every path below the root stays the same, so the body of the class should not need to change.

Other files are changing too, and I still need to search the project for any hikconnect references that remain, including ones outside imports. I'm not adding a behavioural test. A clean build with no unresolved references is the check that matters.